The shared helper object b exposes its formatting and parsing helpers under single-letter names (z, N, C, B, p). Callers in bindings, extensions and tests read as noise. Nobody can tell at a glance that one call shortens a view count and another turns a start time into an elapsed clock. Give these helpers descriptive names so call sites explain themselves. Behaviour must not change.

In the live sport item binding, the view count goes through b.z. A negative count is first multiplied by -1, and the comment there notes that Integer.MIN_VALUE keeps its sign. The time text is b.N applied to b.C(itemLiveStartedAt, null, 1) and the current time. From their doc comments, z is the short K/M count, N gives hours:minutes:seconds, C parses a server-form date and B formats a time with a mask. So I name them shortCount, elapsedClock, parseServerDate and formatTime, and p becomes useAsActionBar. I keep the mask parameters and argument order exactly as they are. This is a pure rename, not a redesign of the mask convention, and it leaves the negative-count branch and its edge case alone.

Because these are @JvmStatic members of a Kotlin object, the Java bindings call them directly. Every caller has to move with the rename. That includes MatchCardBinding, the news feed binding, LiveStreamClockTask, the AppUtils variants, the extension functions and HelpersTest. Other call sites probably exist and need a search before I finish. The existing tests already pin down the behaviour: parsing and formatting a UTC timestamp round-trips, and counts like 999, 1_250 and 2_500_000 become "999", "1.2K" and "2.5M". They only need the new names so they go on passing unchanged.